In the track history panel, a long list loses the row the user picks near its end. If I press Down until the last track, the counter should read 12/12 for a 12-track history, but the highlight slides back to an earlier row while the list animates. Clicking a track near the bottom has the same problem, and the highlight ends up somewhere else. Rows chosen with the remote keys or a click should stay selected. Mouse-wheel scrolling should still move the highlight along with the list. Without this, the last few tracks cannot be selected reliably.

Right now the LaunchedEffect in HistoryPanel watches listState.isScrollInProgress paired with firstVisibleItemIndex, filtered with distinctUntilChangedBy on the first visible index. Whenever a scroll is running and that index changes, it sets selectedRow to the first visible row. The idea is that wheel scrolling drags the highlight and keyed or clicked scrolls do not. That only holds when animateScrollToItem puts the chosen row at the top without moving the first row on the way. Near the end of a long list it cannot do that, because the list can only scroll until its last item is visible. The scroll still runs and the first visible index still changes while it animates, so the collector overwrites the row the key or click just chose. Pressing Down to the last track, or clicking "Piosenka 10", then gets pulled back to whatever row sits at the top.

Checking whether the scroll targets the selected row would be fragile, and so would comparing indices, because the clamped end position varies with viewport height. I would rather tell the two kinds of scroll apart by who started them. The Down and Up key handlers and the row onClick already launch animateScrollToItem in the composition scope. I can keep that Job in remembered state and skip the follow behaviour while it is still active. If a wheel scroll interrupts an animated key scroll, the scroll mutex cancels it. A cancelling job reports isActive false, so following resumes for the wheel. Holding only the latest job is enough, since a newer key press cancels the older animation the same way.

I also want to drop the distinctUntilChangedBy. With that filter, a wheel scroll that starts while the first visible row stays the same emits nothing. The highlight could then stay on a row chosen during an ignored key scroll until the top row happens to change. snapshotFlow already suppresses equal pairs, so without the filter the collector also hears the start of scrolling and resyncs right away. The comment above the effect needs to be rewritten to describe the new rule. The import swaps from distinctUntilChangedBy to Job.

The test should load a history of 12 tracks and move focus into the panel. It then presses Down 11 times, lets frames run, and expects 12/12. It then taps "Piosenka 10" and expects 10/12. This pins both the key path and the click path at the clamped end of the list. The existing tap test keeps covering the short list.